The splash screen can finish more than once: it asks for the app-open ad on every retry, and each attempt may report back, so the app can advance past the splash several times. The splash should finish exactly once, and should only keep waiting while another app-open ad is still on screen.

Today the effect loops from num down to 0. On each pass it waits 500 ms and calls appOpenAdManager.showAdIfAvailable with a callback that runs onLoadFinished, and it calls onLoadFinished again after the loop. The manager calls back once per request: right away if no ad is ready, or when the ad closes. So every pass can trigger a finish, and the final call adds one more. Guarding onLoadFinished with a "done" flag would hide the duplicates, but the redundant show requests would still go out.

I want to retry only while AppOpenAdManager.isShowing is true, and once a request is made, return from the LaunchedEffect and let that single callback finish the screen. That means making isShowing publicly readable while its setter stays private. If an ad is showing through every pass, the loop runs out and the trailing onLoadFinished still runs. A test should check that onLoadFinished fires exactly once, both when no ad is ready and when an ad is shown and then closed. It should also check that showAdIfAvailable is never called while isShowing stays true.